The image-answer pipeline in QuestionAnswerBoardModel uses local variable names that make it harder to read. The resolved local path of an answer image is called `img2File`, even though it holds a path string and not a file. The upload key is called `$uploadPath`, a form that stands out against Java naming conventions. I want these locals renamed to plain names that describe what they hold. Resolution, compression, upload and logging should behave exactly as they do now, and the log output should not change. Readers of this chain should be able to follow it without stopping over odd identifiers.

The chain works in steps. When `getLocalOriginalPath()` is null, the model resolves the content uri from `getLocalAnswer()` through `ImageUtil.getImgPath`, logs the result and caches it on the item. A later step reads that cached path back and passes `new File(...)` to `Compressor.compressToFile`. The upload step builds a key from `prefix` plus a random UUID and passes it to `uploadManager.syncPut` along with the compressed file and the token. If `info.isOK()`, it logs the key and sets the remote answer to `origin + "/" + key`. Both path steps use a local called `img2File`, which is misleading because it is a String path. The upload step uses `$uploadPath`, which is unclear and unusual for Java.

I will rename the two `img2File` locals to `imagePath` and `$uploadPath` to `uploadPath`. Each one lives inside its own lambda or method body, so there is no risk of shadowing or clashing. The two `imagePath` declarations sit in separate scopes, just as the two `img2File` declarations do now. I could also restructure or extract helpers, since the comments already describe the flow well. I will not, because this task is only about names, and keeping the change mechanical makes it easy to review. The log message strings ("apply: converted file path: ", "accept: uploadResult.path: ") stay exactly as they are. Only the variable concatenated into them changes, so log output is identical.

Nothing outside these local scopes refers to the renamed variables, so no other files need to change. There is no behavior to test. The existing flow should produce the same converted path, compressed file, upload key format `prefix<uuid>` and remote answer `origin/prefix<uuid>`. A compile check plus any existing upload test is enough to confirm that every use of the old names was replaced consistently.